Depending on which screen a user logs in from, the app saves their password either as typed or in hashed form. Registration and the server requests already use the hash. Logging in from this fragment should save the same hashed value, so a later automatic login works no matter which path stored it.

Right now the fragment reads `loginPassword` as plain text and keeps it in `password`, probably so it can be saved under `Constants.P_password` next to the username. The registration screens send `MD5.GetMD5Code(pwd)` to the server, and now they also save that hash in preferences. A plain value saved from this fragment would therefore differ from what the other paths save. Anything that later reads the preference and sends it on would get the wrong form. I'll hash at the point where I read the field, using the existing `MD5.GetMD5Code` helper, so every later use of `password` in this method gets the hash. The alternative is hashing at each place the value is used, which risks missing one.

The same fix goes into both `LoginActivity` variants. I still need to check every reader of `P_password`. If a reader hashes the value again before sending it, the stored value would be hashed twice. Values saved before this fix stay in plain text until the user logs in again, so the auto-login path should probably be checked for that case. A test should log in through this fragment and assert that the stored `P_password` equals the hash of the entered text, not the raw text.